ContentComposables.renderContent and renderSpec declare their spec parameter as a bare ContentSpec. The type that actually exists is the one nested in ComposeLambda2, so the signatures don't resolve and the file doesn't compile. The methods should accept that nested type so the module builds.

Both static methods in ContentComposables take a parameter typed as plain ContentSpec. The spec types live as nested types inside ComposeLambda2, so the unqualified name probably doesn't resolve here. The bodies don't matter for this problem, because they only throw UnsupportedOperationException. ListComposables.renderList has the same fault with ItemSpec and ItemKey, and it gets the same qualification. I could add an import of the nested type instead. Spelling out ComposeLambda2.ContentSpec in the signature keeps the change local and matches how the other file is being fixed, so I prefer that.

Only the parameter type changes. The methods' names, parameter order and throwing behaviour stay the same. Callers that pass a ComposeLambda2.ContentSpec need a look, to confirm they line up with the new signatures. A test should check two things: that the module compiles, and that calling renderContent or renderSpec still throws UnsupportedOperationException with the existing message.